In the scale settings screen, the handlers for the SBF76 and SBF77 firmware revision broadcasts parse the received revision string into a double but store it in a local called `firmwareRevisionString`. The name suggests it still holds text, which misleads anyone reading or maintaining these handlers. The local should be named for what it holds, a numeric revision, with no change in behaviour.

In both the "RECEIVED_FirmwareRevisionString" and "RECEIVED_SBF77_FirmwareRevisionString" branches, the code calls Double.parseDouble on the service's receivedFirmwareRevisionString. It assigns the result to a local double named firmwareRevisionString, wraps that in a Double, and passes its floatValue to setFirmwareVersion on the matching device configuration before calling updateDeviceClientRelationship. The local's name copies the source field's name even though it holds a parsed number. That makes it easy to confuse with the string fields on SBF76ScaleService and SBF77ScaleService. Renaming it to firmwareRevision in both branches fixes this.

The scope is a plain rename. I am keeping the Double wrapper and the parse exactly as they are. They could be simplified, and parseDouble can throw on a malformed revision string, but both are separate behavioural changes and don't belong in a rename. Each local is block-scoped inside its own else-if branch, so I only need to update the two uses per branch, the declaration and the Double constructor argument. Nothing outside these blocks refers to them. No test needs to change. At most, an existing test should confirm that a numeric revision string still ends up as the same firmware version float on each configuration.